The protocol message classes, such as TcOnlyLinkCheckReq and its Builder, carry a trailing comment on every @Override annotation that names the supertype being overridden, for example "com.google.protobuf.GeneratedMessageLite" or "com.im.sync.protocol.TcOnlyLinkCheckReqOrBuilder". These comments add noise, repeat what the class declaration already says, and go stale if an interface is renamed or moved. The annotations should be plain @Override across these message classes, and compiled behaviour must stay exactly the same.

Right now each overriding method in TcOnlyLinkCheckReq has an @Override followed by a line comment naming its origin. dynamicMethod points at GeneratedMessageLite. The accessors getBaseRequest, getUrl, getUrlBytes and hasBaseRequest, both on the message and on the nested Builder, point at TcOnlyLinkCheckReqOrBuilder. The compiler ignores these comments. They only restate the extends and implements clauses, and a reader has to check each one to be sure it is still correct. I want them gone so the annotation stands alone.

I could also drop the @Override annotations altogether, or switch to fully qualified names so the comments stop mattering. I reject both. Keeping @Override means the compiler still catches a signature that has drifted from the interface or the superclass. Qualified names would only move the noise around. So the only thing that goes is the comment text after the annotation. Method bodies, modifiers and signatures stay as they are: dynamicMethod remains protected final with its switch on methodToInvoke, and the Builder methods still delegate to this.instance. Because nothing semantic changes, there are no edge cases in runtime behaviour.

The same pattern runs through many sibling message classes, including TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq and QueryBusinessAssistantReq. They should all get the same cleanup so the package stays consistent, and I still need to search the rest of the package for leftovers. There is no new behaviour for a test to check. A clean compile confirms every @Override still resolves, and the existing serialization round-trip tests, if there are any, should pass unchanged.